The device view models' error, warning and display values are moving to explicit getter functions, and the clickability checks in PeripheralUtility still read them as properties, so they stop compiling. They should use the getters while keeping every click rule exactly as it is.

In PeripheralUtility, the aircon branch returns false when the model is offline. It also returns false when the error code is above 0 and the warning is null or 0. The heat exchanger branch returns false for any non-zero error, whatever the warning. Both read `model.error` with Kotlin property syntax, and the aircon branch also reads `model.warning`. Once the model exposes only `getError()` and `getWarning()` functions, those reads no longer resolve. The fix is to call the functions directly. I'm not adding property wrappers to the model, because that would leave two ways to read the same value.

The rules must not change. Null still counts as 0, the aircon check stays `> 0`, and the heat exchanger check stays `!= 0`. Other callers, such as SimpleDeviceItemView and HomeDeviceLandscapeItemView, need the same switch for icons, widths, names and errors. Any leftover property reads, such as `displayName`, still need a look. Tests should pin down each branch: error with warning 0, error with a non-zero warning, a null error, a null warning, and a heat exchanger error that has a warning.